The catalog's mega-menu only lets a shopper reach products by drilling down through categories until they open a leaf category. There is no way to type what they are looking for. A shopper who types something like "nova 256" should get the products whose names contain every one of those words. It should not matter which category a product sits in. Going back from those results should return to the top level of the menu. Without this, finding a specific product means guessing the right category path, which is slow and frustrating.

Right now CategoryListingQuery takes a required categoryId along with offset and limit. Its operation document declares the variable as Long! and passes only categoryId, offset and limit to the listing field. So the listing can only ever be scoped to one category and its descendants, and there is no way to ask for products by name. MegaMenuRepository.fetchListing takes just a categoryId, so the view model can only load a listing for an opened category.

The smallest fit is to keep using the same listing field rather than add a separate search operation. I make categoryId nullable, meaning all categories, and add a nullable searchTerm, meaning any name, so that one query covers browsing, searching, and searching inside a category. Both must be written as explicit JSON nulls in serializeVariables when absent, since the document now declares them as optional Long and String. I also bump the document text. The server side has to accept a null categoryId and a searchTerm argument that matches names holding every word. That still needs checking, probably in the schema and resolver. The KDoc should state the null meanings.

Beyond this file, fetchListing gains a searchTerm parameter. MegaMenuViewState carries the active term, and back() from a search returns to the top level. The screen gets a text field that submits on the IME action. A UI test should type "nova 256", submit, and expect "Смартфон Nova 8 256 ГБ" while "Смартфон Nova 8 128 ГБ" stays absent. That pins the every-word rule rather than any-word matching.